The download screen and its tab fragments identify list types with the bare integers 2 (downloading) and 4 (finished). The "auto-delete package after install" setting is read and written under a raw string key that is typed separately in the activity and again in the fragment's install callback. The same problem affects the search history and real-phone-apps keys used by the app searcher. A typo in any one copy would quietly break the feature. Each value should be defined once and shared, with no change in behaviour.

At the moment DownloadActivity reads and writes the auto-delete switch with the literal "mmkvKeyConfigRemovePackageAtInstalled", and a comment warns that both strings must match. DownloadFragment's installSuccess callback checks that same literal with getBoolean before it deletes the APK. The pager's createFragment passes 2 or 4 to DownloadFragment.newInstance. The fragment defaults to 2 when it has no arguments and loads a list only for 2 or 4. convertTaskStatusToDownloadItemStatus maps FINISH, INSTALLING and INSTALLED to 4 and everything else to 2. None of these places is linked to the others, so the meaning lives only in comments.

I will move the MMKV key into a shared Const entry. The type codes will become TYPE_DOWNLOADING and TYPE_FINISH on DownloadListAdapter.DownloadItemBean, since that is the model those numbers classify. I prefer this to a private constant in the activity because the fragment and the status mapper need the same values. I am keeping them as ints rather than introducing an enum because the value travels through fragment arguments via getInt. The AppSearcher keys "search_keyword_history" and "REAL_PHONE_APPS" get the same treatment under Const.MMKey.

Stored data is the main thing to protect. The constants must keep exactly the existing strings, so the preferences users already have still load. TYPE_DOWNLOADING must stay 2 and TYPE_FINISH must stay 4, or the fragment's branches will stop matching. I will also check DownloadListAdapter for any other bare 2 or 4 values. A useful test would toggle the switch, recreate the activity, and confirm the value persists. It should also confirm that each tab still shows its own half of getHistoryTaskGroup.